Several widget classes pass a widget's width and height around as an oddly named pair type with unclear accessors, and they call cryptic helper functions for string and collection work. That makes the widget code hard to read and maintain. The code should use the standard Kotlin pair and library helpers instead, with the same behaviour.

Right now getSize in WidgetSizeCalculator picks portrait or landscape from the configuration orientation. It reads width and height, then returns an h.e_2 pair built through h.f_2.a. Callers read it with c() and d(). Those names say nothing, so anyone reading UnitPositionWidgetProvider or UnitValuesWidgetProvider has to guess which accessor is the width. The fix is to return kotlin.Pair, built with TuplesKt.to. It stays width first and height second, so getFirst and getSecond map onto the old c and d.

Because the return type changes, every consumer has to change with it. UnitWidgetProvider's abstract buildUnitViews and both subclasses need the new type. While I'm in UnitWidgetProvider, I'll also swap the opaque string and collection helpers for StringsKt, ArraysKt and CollectionsKt. Behaviour must not move. Tests should pin down that the width and height order is kept, and that the 240 and 140 width cutoffs and the row count from height work exactly as before.